In SettingsSnackbarFragment, the local variable that holds the switch icon resource is misspelled as "swithchIconRes". The typo makes the code harder to read and search. The variable should be spelled correctly, and the fragment's behavior should stay exactly as it is now.

Right now the method reads the context and sets up three locals: step2IconRes as R.mipmap.ic_launcher, swithchIconRes as R.drawable.switch_on, and appName. It then builds a SettingsSnackbarItem with badge 1, the SUToastHeaderFindeOn header, both icons, the app name, the SUToastNoRestrictions text and "turn_on.json". The only fault is the extra "h" in the switch icon variable's name. It is a method-local, so renaming it to switchIconRes touches two places: the declaration and its single use as the fourth constructor argument. No other file refers to it.

I am leaving the rest of the method alone, including the oddly spelled string resource SUToastHeaderFindeOn. Renaming a resource would mean changing resource files and every other place that uses it, which goes beyond this cleanup. The argument order and values stay the same, so runtime behavior does not change. The only check needed is that the project still compiles. No new test is warranted.